The journey editor's help banner shows nothing in its body. Its explanatory help text is placed only inside a hover tooltip whose trigger area is empty, so users never see the tips. The text should appear directly and visibly within the banner.

Right now HelpBanner renders a DefaultInformationBanner, and its content slot holds a Jewel Tooltip. The Column with the journeys.editor.help.banner.text message is passed as the `tooltip` lambda. The trailing content lambda, which is the element you would hover over, is empty. Because that anchor has no size, nothing is there to hover, so the help text effectively never shows. The Tooltip wrapper is the cause. I'm not going to add a visible anchor such as an info icon, since a banner exists to present text inline and a hover step just hides it.

I'll put the Column straight into the banner content and keep its widthIn(max = 500.dp), padding and spacedBy(8.dp) arrangement so the layout stays the same. Then I'll drop the unused Tooltip import. The Column still takes the outer `modifier`, which is also applied to the banner. That reuse probably deserves a look, but I'm leaving it alone here. A UI test should find the node tagged JourneyEditor.editor.helpBanner and check that the help message text is displayed without hovering.